Printing measurements on the 58 mm printer has three rough edges. If the printer is switched off and on again after a print, a later print from a freshly opened reports screen, picking the same printer, does not reach it. If the printer drops out while two selected measurements are still waiting to print, the user should get one failure message per measurement and the app must not crash. The curve image should keep its square shape, 384 dots high to match its 384-dot width. Printing should simply work again after reconnecting, and fail cleanly when the link is lost.

The print test already drives the whole path. It seeds the archive, opens the reports screen, selects measurements, presses the print button and picks the simulated printer in the chooser. It then waits until `printed(n)` sees the right number of printouts, each ending in four line feeds. The raster check, `rasterDots`, only makes sure that every GS v 0 raster is 384 dots wide and has some black dots. Nothing checks the image height, so a curve that comes out squashed or stretched still passes.

The first gap is reconnecting. After a print, the printer is switched off and the engine from `GarderixApplication.getGarderixBlEngine()` reports that it is no longer connected. The printer is then switched on again and a new `MeasurementDataActivity` is built from the same intent. Picking the remembered printer there should lead to a second printout. I expect the cause is that some connection or pending-print state survives from the earlier screen and is not reset when the link drops. I need to look at that code before I say so. The test should follow the user's steps: wait for the first print, give the closing link test a short moment, wait for the disconnect, then print again and wait for `printed(2)`.

The second gap is losing the printer while measurements are queued. The test opens the reports with two measurements selected, waits for the connection, and then idles the main looper for one second so the link check can start the print. After that it switches the printer off. Each waiting measurement should produce its own toast with the text of `bluetooth_connection_failed_dialog_title`. I check the first toast, call `ShadowToast.reset()`, and wait for a second one. A single toast would hide the fact that the second job is dropped silently or blows up. The clean-up after the second failure probably runs on a timer thread, where an exception would never reach the test thread. So I install a default uncaught exception handler that collects throwables, wait briefly, and assert that the list is empty. The handler must be restored in a finally block so it cannot leak into other tests.

For the height I add `rasterRows`. It scans for the GS v 0 header (0x1D 0x76 0x30 0x00) and reads the row count from bytes six and seven, low byte first. It then skips the image data, which is 48 bytes per row because the width is always 384 dots. The loop's own increment then moves past the last data byte. The bound `i + 8 <= to` makes sure a header cut off at the end of the range is never read. Adding up the rows across chunks matters because a tall image may be sent as several rasters. The total for the curve should be exactly 384.

The real fixes live in the printing and connection code, which still needs a look. Neighbouring fixes go along with this one. The reports list must not put a late thumbnail from the former measurement onto a reused row view. The profile editor must keep its other edits when a number is cleared or typed with a comma. There it now reads the value with a comma turned into a point, and keeps the old value when the field is empty or not a number.

A fixed `Thread.sleep(200)` is a weak point. It is only there because the link test and the timer clean-up run off the main looper, so `runUntil` cannot observe them. I keep the waits short and comment why each one exists.